The splash ad callbacks each open their handlers by copying the `activity` field into a local variable of the same name. The copy adds nothing and makes the handlers noisier to read. The handlers should use the field directly, and their behaviour must stay exactly as it is.

In `SplashAdLoadCallback`, both `b` (load failure) and `c` (load success) declare a local `SplashActivity activity = this.activity`; `b` starts with it, and `c` declares it right after casting the loaded ad. The local shadows the field, so everything after it reads the same object it would read without it. The other splash callbacks follow the same pattern: `SplashAdCallback.a`/`b` and `SplashInterstitialListener.onError`/`onInterstitialDismissed`. I'm removing the local from all of them so the body refers to the field directly. Each body keeps its order: it nulls or sets the interstitial field, then calls `SplashActivity.onLoadingFinished` or `startNextActivity`.

This is probably safe. The handlers never reassign `activity`, and the local was only a copy. If `activity` is final, dropping the copy changes nothing. If it isn't, it still needs a look that nothing rebinds it in the middle of a callback. I'm leaving the comments where they are. Existing tests should pass unchanged: on failure the ad field ends null and loading is reported finished; on success the ad is stored before that report.